When the default home resolves to nothing usable (a null package, "android", or an empty label), the settings screen searches the installed home apps for a replacement launcher. If every candidate is this app or the com.fentalix.screensaverson companion, the screen ends up holding the last candidate's package paired with the default home's label, which is a mismatched and possibly self-referencing launcher. The search should take the first home app that is neither of these two. If none qualifies, the launcher package and name should stay as they were read.

In both fallback loops in SettingsHomeActivity, the one after reading the default home and the one further down, the loop writes each candidate's package straight into homePackage and only then checks it against getPackageName() and "com.fentalix.screensaverson". The qualifying case works: the first acceptable entry sets homePackage and launcherName and breaks. The non-qualifying case is the problem. Every pass overwrites homePackage, so after a full loop with no match, homePackage is the last entry's package. launcherName is never touched, so it still holds whatever was read before. The existing comment even records this. The result is a package and label that don't belong together, and the package may be our own app or the companion.

The smallest fix is to read each candidate into a loop-local packageName, test that, and assign homePackage and launcherName only in the matching branch. Then "nothing qualifies" and "empty list" both leave the fields as read. I'll rewrite the comment to describe that behavior. I'm not adding a separate "found" flag or a post-loop reset, because the local variable already expresses the intent and keeps the existing break. SettingsHomesActivity has the same two loops and gets the same treatment. Other copies of this pattern elsewhere in the project still need a look.

Edge cases: an empty list, a list with only excluded packages, and a qualifying entry that comes after excluded ones, where the first qualifier should win. A test should stub getHomeApps to return only this app and the companion, then assert that homePackage and launcherName keep their pre-loop values. A second test with an excluded entry followed by two valid ones should assert that the first valid entry's package and label are chosen.